The time utility class in the BrataTo package is called BrataTo_2, a name that says nothing about what it does. It holds the app's clock and session timing: the current time in seconds, time spent in the app, the count of returns to the app, pause/resume handling, and seconds-to-text formatting. Call sites such as the ad gating in QuavaNo_2, the daily reward logic, the chest cooldown and the frame manager are hard to read because of this. The class should carry a descriptive, time-related name, and every caller across the project should use it, with no change in behavior.

In QuavaNo_2, ads are gated on the counter of returns to the app. loadInterstitial only proceeds when BrataTo_2.returnedTimes is at least zero. showInterstitial needs that condition together with the elapsed-time check unless the call is forced. rewardedVideoAdAvailable and the rewarded video show path also both check returnedTimes >= 0 before going through the companies. The class name hides that this is a timing module, so a reader has to go find it to understand the gate. I am renaming it AGTime, which matches the AG-prefixed naming used elsewhere (AGViewManager, AGLivesManager, AGBasicString). It stays in the BrataTo package, so only the class name changes.

I could add a wrapper or alias and keep BrataTo_2 in place, but that leaves two names for one static state. Fields like returnedTimes and timeInApp are static and shared, and a second class would invite confusion about which one owns them. A straight rename of the class and all of its references is cleaner.

This has to be done across the whole project, not just in this file. That includes the import and the four returnedTimes reads here, plus AppDelegate's onResume/returnApp/onPause calls, the renderer's frame update and its pause/resume, the view manager's timeInApp accumulation, the lives, chest and daily-reward time calls, and the number-formatting call. Other files probably reference it too, so I will search for any leftover BrataTo_2 before building.

The comments that mention the old name get updated too, so they stay accurate. No conditions change: the >= 0 comparisons and the forced-versus-timed logic stay exactly as they are. The main check is that the project compiles with no remaining references to the old name. A test should confirm that ads stay blocked while returnedTimes is negative and become available once it reaches zero.